When a view gets a rounded shadow background with an x/y shadow offset, the whole view moves by that offset instead of just its shadow. The view should stay in its laid-out position while its shadow appears shifted by the requested offset.

Right now the helper sets a rounded GradientDrawable background and calls setElevation(shadowBlur), then applies offsetX and offsetY through setTranslationX and setTranslationY. Translation moves the entire view, meaning its content, background and touch area all shift, and the shadow moves only because it is drawn from the view's outline. The offset was meant to apply to the shadow alone.

I plan to drop the translations and set a custom ViewOutlineProvider. Its getOutline builds a round rect spanning offsetX, offsetY to v.getWidth() + offsetX, v.getHeight() + offsetY, using the same radius as the drawable. Because the shadow is cast from the outline, it shifts while the view stays put. I read width and height inside getOutline, not when the helper runs, so the outline follows the view's size after layout. The anonymous class captures offsetX, offsetY and radius, so they must be effectively final. A test should confirm that translationX and translationY stay at 0 and that the outline is offset by the given amounts.